On the course-creation apply detail screen, three things go wrong. Approving an application sends the wrong audit status. The popup menu can stay on screen after it is released. When the apply is agreed, the empty attribute field's whole row does not show or hide; only its text does, so the layout ends up inconsistent. Approvals should record correctly and the UI should behave cleanly.

The approve path sets only the course id on the course info and builds an AuditResp.AuditInfo that calls setIsAudit(2). Approval is probably meant to send status 1, and 2 probably means a different outcome, so approvals get recorded wrongly. I'll change the value and the comment next to it together. I should still check the server's status mapping and any reject path to confirm that 1 means approved.

In the popup cleanup, if the menu is showing, we call clearItems() and then null the reference. That empties the window but never dismisses it, which can leave a stale window up or leak it. I'll add dismiss() inside the isShowing() branch. In the field-visibility branch, empty fields should stay visible when applyAgreed is true, but we toggle attributeText, so the surrounding row keeps its own state. Toggling attributeView instead fixes that. A test should pin down the isAudit value sent on approve, that the popup is no longer showing after cleanup, and that the attribute row's visibility follows applyAgreed.